In ShotModeTest, the two Nikon D90 live-view tests repeat the same five setup steps: set the camera model and manufacturer, open shot mode, press UP and wait for the wait dialog to close. Put that setup in one place so both tests share it and stay in step when it changes.

Right now nikonD90ShootsThroughLiveViewAndItComesBack and nikonD90FailedShotShowsNoSuccess both start with the same sequence. They set cameramodel to "Nikon D90" and manufacturer to "Nikon Corporation" through box.command, call openShotMode, send UP to start live view, then wait up to 5000 ms for UITools::isWaitDialogNull. After that the two tests differ. One clears box.calls and presses CENTER. The other first sets availableshots to "0" and then does the same. Keeping two copies of the preamble means they can drift apart.

I'll move those steps into a private helper, openNikonD90LiveView, that throws Exception the same way the tests do, and call it at the top of both tests. It should be a plain private method and not a @Before, because the other tests in the class probably need a different camera setup. Each test keeps its own box.calls.clear(), and the failed-shot test still sets availableshots after the helper runs, so the order of steps and the assertions are unchanged. No new test is needed. Both existing tests should still pass exactly as they do now.